The social sign-in test reaches into the Koin global container to sign the session out before it starts. This duplicates the setup the test helper is meant to own and ties the test to DI internals. The test should rely on the helper for a signed-out start and stay readable.

Right now the test begins by fetching `SessionManager` from `GlobalContext` and calling `signOut("test")`. It does this because the session's DataStore outlives a single test in the JVM, so an earlier test could leave it signed in. Only after that does it build `SignedInApp(signIn = false)`. The step is a workaround living in one test. Any other test that wants a signed-out start would have to copy it. `SignedInApp(signIn = false)` is probably the right place to guarantee that state, and I believe it already does. I still need to check that in the helper before I drop the step here.

If the helper handles it, the fix is to delete the manual sign-out along with the now-unused `GlobalContext` and `SessionManager` imports. That leaves the setup as a single helper call. The edge case I care about is ordering: the test must still start on the promo and not on a signed-in home when another test ran first and signed in. I would run it after a signing-in test to confirm that, rather than only on its own.